On the wallet recharge page, the tier grid ends with a custom-amount button, and that button has no amount, so it shows "0元". That reads as a zero-yuan recharge option. It should show the label "其他金额" ("other amount") so users know they can enter their own amount.

In DiscountAdapter.getView, each tier's money text is set to button.recharge_money followed by "元" with no condition. The page adds a final custom-amount DiscountButton that carries no recharge amount, so its recharge_money is probably zero and the cell renders "0元". The fix belongs in the adapter: when recharge_money is not greater than zero, show "其他金额"; otherwise keep the "元" suffix. I could instead give that button a sentinel amount or a separate flag and branch on it, but the missing amount already marks it. This also keeps the page code that builds the button unchanged. The description line handling stays as it is, since it already hides itself when discount_desc is empty. A zero or negative server tier would also get the word, which is reasonable because such a tier is not a real amount.

The existing recharge-page test in WalletJobsTest already expects four adapter entries. It should also check that the view at position 3 shows "其他金额" in discount_item_money. In the same test I'm removing the unused DialogFragment and Dialog_Balance_Not_Enough imports.